The date range picker's maximum selectable day and maximum range length are hard-coded as 365. They ignore the presenter's own MAX_DAYS and MAX_DAY_COUNT constants, so changing a constant silently does nothing. Both limits should follow those constants.

In DateRangePresenter, getMaxDay returns getMinDay plus the literal 365, and getMaxRangeDays returns the literal 365. MAX_DAYS and MAX_DAY_COUNT are both declared as 365. A comment above them admits that the two methods use the literal rather than the constants and asks people to edit both places together. That sort of manual coupling is easy to get wrong. I'll make getMaxDay use MAX_DAYS and getMaxRangeDays use MAX_DAY_COUNT. I'll keep two separate constants and not merge them into one, because one sets the window's end date and the other caps a range's length, and they could reasonably differ.

Once the literals are gone, the warning comment is wrong, so I'll delete it. The values stay 365, so behaviour doesn't change. That includes the edge case noted in getMaxDay: on Jan 1 the last selectable day is Jan 1 of the next year, except in a leap year, where it is Dec 31. Other code may still use a bare 365 for these limits, and that is worth a search. A test should check that getMaxDay equals plusDays(getMinDay(), MAX_DAYS) and that getMaxRangeDays equals MAX_DAY_COUNT.